The StormCutter dragon's animation controller methods (basic, direct and breath) spell out the full GeckoLib package paths for their return and parameter types. This makes the signatures wrap onto two lines and read differently from the rest of the class and from the other dragon classes being tidied up. I want these signatures to be short and readable, with no change to how the animations behave.

Right now basicController, directController and breathController each declare their return type as software.bernie.geckolib.core.object.PlayState and their parameter as software.bernie.geckolib.core.animation.AnimationState<E>, with each signature split over two lines. The bodies already write PlayState.CONTINUE and RawAnimation.begin() unqualified, so the class already resolves those simple names. The long spellings in the signatures are just noise. I'll switch the three signatures to PlayState and AnimationState<E> and put each on one line. I'm doing the same kind of cleanup in Flightmare and WhisperingDeath for Vec3, Mth, BlockPos, BlockTags and BlockState.

The one real risk is AnimationState. Minecraft has its own class with that name in net.minecraft.world.entity, so I have to check that the import in this file resolves to GeckoLib's software.bernie.geckolib.core.animation.AnimationState. If the class has no such import, I'll add it. If it imports the Minecraft class instead, the simple name would not compile against GeckoLib's controller callbacks, so I'd keep one of them qualified. The method bodies stay exactly as they are. The check is that the class compiles and the controllers are still registered against these methods. In game, the flying, turning and breath animations should play as before, including "stormcutter.breath" looping while isBreathing() is true.